The order-list fragments (waiting for delivery, to be received, done, after-sales) use names that don't say what they do. The method that fetches a page of orders is called theStatusOfTheInterfaceRequest. The adapter keeps its orders in a list named messages. Its replace and append methods are named after "to picked up" items. The view holder binds a parameter called message. This makes the paging code hard to read and easy to misread as message handling. The names should describe orders and order requests, consistently across all four fragments. Behaviour must stay exactly as it is.

In this fragment, the first load, a pull-to-refresh and loadMoreItems all call theStatusOfTheInterfaceRequest. That method only calls viewModel.orderList("1", currentPage, pageSize). The name suggests some kind of status check rather than a paged order fetch. The nested OrderGeneralAdapter holds a MutableList<OrderGeneralBean> called messages. Its two mutators are updateToPickedUps and addToPickedUps, named after "to be picked up" items, which doesn't match this tab. ToPickedUpViewHolder.bind takes a parameter called message. None of this is wrong at runtime, but a reader has to translate every name back to "orders".

My plan is a straight rename. The request method becomes requestOrders. The adapter's backing list becomes orders. The mutators become updateOrders and addOrders, with their parameter named newOrders. The bind parameter becomes order. I keep the names consistent, so the fragment's paging flow reads as "request orders, then replace or append orders". I could also rename ToPickedUpViewHolder or merge the four near-identical adapters into one shared class. I'm leaving both alone. Merging would change structure and behaviour scope, and the fragments already differ in callbacks: DoneFragment's adapter takes an onConfirmReceiptClick. The view holder rename would touch more declarations for little gain right now.

The comments inside the adapter mention messages by name. The one in updateOrders explains that the diff is computed while the list still holds the old rows. The one in addOrders explains why a copy is diffed. These need the same rename, or they'll refer to a field that no longer exists. The logic stays exactly as it is. updateOrders still builds OrderDiffCallback against the old contents before clearing and re-adding. addOrders still diffs against an ArrayList copy with the new rows appended, so the result is insertions at the end. The click listener still checks adapterPosition against RecyclerView.NO_POSITION and isClickAllowed() before indexing the list. bind keeps its free-shipping check, where compareTo(BigDecimal.ZERO) == 0 on a nullable expressFee sends null to the else branch. A null realPay still shows as empty text. Each bind still builds a fresh OrderGoodsAdapter from goodList and payType.

The same names exist in the sibling fragments, so they all have to change together. DoneFragment requests with "4", ToBeReceivedFragment with "2", and AfterSalesFragment also has a requestOrders caller. In those files the observers call updateOrders and addOrders, and their adapter fields and click listeners switch to orders. ToBeReceivedFragment also calls the request method from onResume, and that call site needs updating too. Each adapter is a nested class inside its fragment, and the request methods are private. So probably nothing outside these four files references the old names, but I still need a project-wide search for updateToPickedUps, addToPickedUps and theStatusOfTheInterfaceRequest to confirm.

Edge cases are about not changing behaviour by accident. The first-page branch in observeViewModel still chooses between the empty state and updateOrders. isLastPage is still set from it.size < pageSize. Refresh still resets currentPage to 1 and sets isLoading before requesting. I must not turn the messages-to-orders rename into shadowing. In ToBeReceivedFragment the observer's local list is already called orders, but that sits in the fragment, not the adapter, so there is no clash.

A test should show the rename is purely cosmetic. For each fragment, refresh should request page 1 with that tab's status code, and loadMoreItems should request the next page. A first-page result should replace the adapter contents, and later pages should append with insertions at the end. An empty first page should show the empty state. A short page should stop further loads. Clicking a row should pass the correct OrderGeneralBean to the callback.